The manage-payment-options screen does not work. It is inflated from the wrong layout, and it looks up a recycler id that belongs to the account screen. Because of that, the payment options never list. Users cannot reach "Add/Remove Cards", so they cannot add or delete saved cards from manage payments. The screen should show its options and let cards be managed.

Right now ManagePaymentOptionsFragment returns R.layout.fragment_manage_payment_options from getLayoutId. In the initiate branch it then looks up R.id.rvMyAccount inside that root. The id name suggests it belongs to the my-account screen. So the lookup probably returns null, or the wrong list, and the ManagePaymentOptionsAdapter never gets attached where the options should appear. I'll point the fragment at manage_payment_options_layout and its recycler, manage_options, so that the ids match the layout actually inflated. I'm not patching around a null view. The matching row problem sits in DeleteCardRowAdapter, which should use the delete_card row layout instead of row_with_delete. I still need to confirm that these layouts expose mainView, card_number, validityNumber, action_add_card and delete.

A Robolectric test should open the screen through FlowStates.MANAGE_PAYMENT_OPTIONS and tap "Add/Remove Cards". It should add a card, check that the stub server saved it, come back, find the delete button, and confirm the delete dialog. The text label may sit on a non-clickable child, so the test needs a helper that walks up to the nearest ancestor with a click listener.